The EXIF orientation helpers in BitmapUtils read the orientation tag by its literal name and compare the result against bare numbers such as 6, 3 and 8, and the default is a plain 0. Anyone reading or maintaining this code has to know the EXIF spec to follow it. The lookups should be self-explanatory and keep behaving exactly as they do today.

Both orientation methods, the stream-based one and the file-based one, call getAttributeInt with the string "Orientation" and a default of 0. They then map 6 to 90, 3 to 180 and 8 to 270 degrees, and every other value falls through to 0. That logic is correct, but the magic strings and numbers hide what is meant. The same kind of cleanup is going on elsewhere, with raw intent flags and SDK ints being replaced by named framework constants. I will switch to ExifInterface's own names: TAG_ORIENTATION, ORIENTATION_UNDEFINED for the default, and ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for the cases. I am not adding local constants, because the framework names already document the EXIF values.

This should change no behaviour. ORIENTATION_UNDEFINED is 0, and the rotate constants are 6, 3 and 8, so a missing tag, a mirrored value or a normal value still returns 0. The comments that mention the raw numbers can stay, since they still explain the mapping. I still need to check which ExifInterface is imported, android.media or the androidx one, so that the constants resolve. Both classes define these names. A test should feed images tagged 1, 3, 6 and 8, plus one with no tag, and expect 0, 180, 90, 270 and 0.